In the prize list, a recycled row can keep showing the previous prize's image, name, price and diamond icon when the new prize has no image or no name. A stale row can also keep its old click action. Each row should show only its own prize's data, and an incomplete prize should show the default gift image and do nothing when tapped.

In the view holder's bind method, the gift image and the root view's click listener are set only inside the branch that handles a prize with an image. The name text, the price text and the diamond icon are set only when `prize.getName()` is non-empty. Neither branch has an else. Because RecyclerView reuses holders, a row bound to an incomplete prize keeps whatever the previous occupant left behind. That includes a listener that calls `notifyItemChanged(position)` with a stale position.

The fix is to reset each view in the missing case rather than clear everything at the top of bind. That keeps the existing structure and avoids flicker on the normal path. When there is no image, I show `img_load_defult_gift` and set the click listener to null. When there is no name, I set the name and price to empty strings and set the icon drawable to null. A test should bind a complete prize, then rebind the same holder to a prize lacking an image and name. It should assert the default image, the empty texts, no icon, and no click handling.